The private helper in SolMappingService that builds a map of attribute values is misspelled as "getAttributValueMap" (missing the "e" in "Attribute"). The name should be spelled correctly so it reads naturally, is easy to find when searching for "Attribute", and matches the naming used around it. Its behaviour should stay exactly as it is.

The helper takes the map of RemoteAttribute objects and returns a HashMap keyed by each attribute's own name (getAttribute) with its value (getValue). The Javadoc notes that the map key is ignored and that, on duplicate names, the later entry in iteration order wins. Within this class it is called in two places: the condition evaluation that reads solMappingEntry.getInterfaceId(), and the method that builds IssueInputParameters from mappingData. The misspelling is the only problem. It is a readability and searchability nuisance, and the code does nothing wrong because of it.

Since the method is private, a plain rename is enough. No deprecated alias or wrapper is needed. I still need to confirm that nothing reaches it by reflection, and nothing should, since it is private. I rename the declaration and update both call sites in the same pass so the class compiles. The body and Javadoc stay the same, including the duplicate-name behaviour. No new test is needed. The existing mapping tests, if there are any, should pass unchanged, and that confirms the rename altered nothing.